The progress list item and the tracker compare entry status against bare numbers such as -2, -1, 1 and 0, with comments explaining what each one means. That makes the status meanings easy to get wrong and hard to keep in line with the tracker. Both places should refer to the tracker's named statuses so the intent is clear and stays consistent.

In ProgressListItem the switch on entry.Status uses the case labels -2, -1 and 1, and only inline comments say these mean canceled, failed and completed. ProgressTracker.cancelPending checks entry.Status == 0 for an unknown entry, yet it then assigns CANCELLED by name. So the tracker already names its states and its users simply do not refer to those names. If a value ever changes in the tracker, the view would quietly fall through to the "in progress" drawing. I will switch the case labels to ProgressTracker.CANCELLED, FAILED and PASSED, and the tracker check to UNKNOWN. A switch needs compile-time constants, so I must confirm these are static final ints, which is probably already true. I also want to check that PASSED is really 1 and UNKNOWN is 0, so that behaviour does not change.

This is only a naming change. The bodies of each case and the default in-progress path stay as they are, including setOnCancelClick(null) being cleared only for canceled entries and cancelPending not calling setChanged. The comment above the switch still lists -2, -1 and 1, which is correct but could later be reworded in terms of the names. A small test should pin down two things. A CANCELLED entry shows the canceled text and hides the progress bar and cancel button. cancelPending changes only an UNKNOWN entry to CANCELLED and leaves other statuses alone.